The Robolectric tests for the download manager still carry numbered labels such as J21 to J24 in the class comment and in method names like j21ZipDownloadReportsProgressAndSuccess. The same numbering appears in the download-service and IM-media tests. The test fixtures also use package names like "j21" and "j22" that mean nothing outside that numbering. A reader has to know the numbering scheme before the tests make sense. Test names, comments and fixture data should describe the behaviour under test in plain terms. Test reports and failures should then read clearly on their own.

Today DownloadManagerTest opens with a class comment that calls itself "J21 to J24" before saying what it does, which is downloading through the system DownloadManager, played by Robolectric's shadow. Four test methods carry the prefixes j21 to j24. The first two also feed package names built from the same labels. The zip download test requests a URL ending in "j21.zip" under the package "j21". It then checks the "j21isUpZip" preference, the Lua callback strings "101(j21#0.50)" and "102(j21)", and a downloaded "j21.zip". The unzip test builds "j22.zip", calls upZIP("j22", 201), checks "j22isUpZip", and queries and deletes files by "j22". The labels add nothing that the rest of each name does not already say, and they tie the tests to a numbering a new reader cannot see.

I will drop the prefix from each method and keep the descriptive part. That gives zipDownloadReportsProgressAndSuccess, unzipsAZipWithFoldersAndAnswersFileQueries, recommendedApps and downloadCompleteAndPackageAdded. The class comment keeps its sentence without the leading range. I considered keeping the numbers in a comment on each test. Since the numbering appears not to be referenced by anything else, I would rather drop it entirely than keep it in a second place.

The fixture names need the same care, because "j21" and "j22" would remain as leftovers. I'll use package-like words that fit a card game, "lobby" for the download test and "table" for the unzip test. These strings are threaded through several places, so every occurrence has to move together. That covers the URL passed to getFuncRes, the expected requestedUrl, the preference key built as name plus "isUpZip", the progress callback text "101(lobby#0.50)", the completion text "102(lobby)", and the result of queryCurrentDownloadPkgname. The file name in downloaded() also has to match. In the unzip test, the zip file, the upZIP argument, the "tableisUpZip" key, and the isHaveFile, getFileSize and deleteFile arguments must all agree. If any one is missed, an assertion will fail rather than pass silently, so the tests themselves catch a slip. Callback numbers such as 101 to 104 and 201 are ids passed to Lua, not part of the labelling, and they stay as they are.

The recommended-apps and package-added tests only change their method names. Their bodies use "com.gd.game" and callback ids like 401, which have nothing to do with the numbering.

The same cleanup belongs in the sibling test classes so the suite reads consistently. DownloadServiceTest drops "J25 to J27" from its comment and the j25_ to j27_ prefixes from its methods. ImMediaTest drops "(J16 to J20)" from its comment and the j16 to j20 prefixes. There, j16 covers three tests and j19 two, and they become distinct descriptive names. Probably other test files carry earlier numbers too, and they still need a look for leftover labels.

No production code changes, so the behaviour the tests pin down is the same as before. Zip downloads report progress through the registered callbacks and end in success. Unzipping lays out folders under the assets directory and flips the isUpZip preference to "yes". File queries answer until deleteFile removes the zip. After the rename, the whole suite should run with the same assertions, and no method name or fixture string should still carry a numbered label.